The add-card repository for Mexico wraps each API call in a broad exception catch that turns every throwable into an Unexpected error result. That includes coroutine cancellation. When a screen goes away or a request is cancelled, the call now returns an error instead of stopping, so structured concurrency breaks. Cancellation should propagate to the caller, and other failures should be reported as they are today.

Each of the three calls in AddCardMexRepositoryImpl runs the Retrofit suspend call inside a try. A successful response becomes Result.Success. An error body that parses as MexicoResponseError becomes a ClientError, and anything else becomes ServerError. Any thrown Exception falls into a single catch that returns Result.Error(Failure.Unexpected). CancellationException is an Exception, so a cancelled coroutine gets converted into an ordinary Unexpected failure. The caller may then act on that result even though its scope is gone.

I'll put a catch for CancellationException ahead of the generic catch in all three functions and rethrow it. The existing Exception handling stays as it is. I'm not narrowing the generic catch to IOException or HttpException. That would change which failures map to Unexpected, and the existing comment says network and parse failures both land there. I'll import CancellationException from kotlin.coroutines.cancellation and update the class KDoc to say cancellation is rethrown. Tests should pin down two things: a mocked api that throws CancellationException makes the repository call throw it instead of returning a Result, and a plain exception still yields Failure.Unexpected.